When a homework draft is saved after the user clears one of the receiver lists (groups, departments, contacts or classes), the old list stays stored and comes back when the draft is loaded. Saved drafts should match exactly what the user selected, with empty lists staying empty. Separately, tapping cancel or the background on the choose popup closes the wrong popup and should close the choose popup.

In the draft-saving code, each of the four receiver lists on selectedReceivers (list_group, list_dept, list_person, list_clazz) is serialized with JsonHelper and put under its key ("receiver_group", "receiver_dept", "receiver_contact", "receiver_clazz"), but only when the list is non-empty. An empty list writes nothing, so whatever value the preferences already held for that key survives the commit. Clearing a list and saving therefore restores stale receivers later. I could write an empty JSON array instead, but removing the key is simpler, keeps empty lists out of storage, and likely matches how a draft looked before any receivers were chosen. I still need to check that the loading code handles a missing key as "no receivers", which it probably does because that is the state before the first save. I will update the comment above these blocks to describe the new behavior.

In the click handler, a tap on choose_canncel or rlMain calls toggleAddPopup(false). These ids belong to the choose popup, so the call should be toggleChoosePopup(false). A test should save a draft with receivers, clear one list, save again, and assert that the key is gone while the other keys keep their values. A second test should check that cancel dismisses the choose popup.